RemovingObserver, the observer that forwards a single LiveData update and then unregisters itself, is written against unclear names such as q0.r.u, d and i. That makes it hard to read or maintain. It should use the standard androidx lifecycle Observer API and keep exactly the same one-shot behaviour.

Today RemovingObserver implements q0.r.u. It holds a LiveData and a wrapped q0.r.u observer. In d(o) it forwards the value to the wrapped observer's d, then calls liveData.i(this). From that use, i is probably removeObserver and d is onChanged, but the names say nothing. The sibling observers in this package (ListObserver, AutoDownloadObserver, PostListObserver) are moving to androidx.lifecycle.Observer and onChanged too, so this class should follow the same pattern rather than keep a private alias.

I will implement Observer<Object>, type the wrapped field and constructor parameter as Observer, and rename d to onChanged. The unregister call becomes removeObserver(this). The order stays the same: forward first, then remove, so the wrapped observer sees exactly one update. Callers that build this class with a q0.r.u instance probably need to pass an Observer instead, which still needs a look.

A test should check that the wrapped observer gets exactly one value and that the wrapper is no longer registered afterwards.